The add-city tests never go through the permission request a real user sees. One test grants location permission before it starts. The other writes the app's "denied" flag straight into shared preferences. As a result, the first tap on 开启定位 without permission is never tested: the explanation dialog, the system request, and what happens after a grant or a denial. I want tests that start without permission and answer the request both ways. After a grant, the device's city should show and be added. After a denial, the next tap should explain and lead to the app's settings page.

Today `locatingShowsTheDevicesCityAndAddsIt` grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION on the shadow application before opening the activity. So tapping `tvSearchAction` goes straight to locating. `deniedBeforeLeadsToTheSettings` writes `PermissionDenied` into the `JUZHEN_Account_DATA` preferences and then checks that the tap opens a dialog whose confirm button starts `ACTION_APPLICATION_DETAILS_SETTINGS`. Neither test runs the request. The second also depends on the preference name and key, which the real flow probably writes somewhere I would rather not duplicate. If the request path broke, or stopped recording the denial, both tests would still pass.

The request goes through AndPermission. Robolectric does not do the host's part of that work. On a device, AndPermission binds a service declared in the manifest for its bridge action, the service starts `BridgeActivity`, and that activity calls `requestPermissions` and receives the answer. Under Robolectric, `bindService` connects to nothing unless I register a binder, and started activities are only recorded, never created. So I need a helper, `locateWithoutPermission(activity, grant)`, to play the host. It builds the bind intent from `AndPermission.bridgeAction(app, null)` restricted to the app's package. It resolves the declared service through the package manager, builds that class with `Robolectric.buildService`, and registers its `onBind` binder with `setComponentNameAndServiceForBindServiceForIntent`. Resolving through the manifest, and not naming the service class, means the test fails if the declaration goes missing.

After the tap, the explanation dialog should be showing with "此功能需要获取定位权限", so the helper asserts that and returns the dialog. The bridge starts its activity asynchronously, so I wait for `nextStartedActivity`. I turn on `checkActivities(true)` first so an unresolvable intent fails loudly. I turn it off again afterwards, because the system's own permission screen doesn't exist under Robolectric. Then I build `BridgeActivity` from the captured intent and read `lastRequestedPermission`. I grant exactly the requested permissions on a grant, not a list I assume. Then I call `onRequestPermissionsResult` with a matching array of granted or denied results.

The grant test keeps the `TencentLocationManager.LOCATION_PROPERTY` stub. It waits for `llLocationSuccess` and then also asserts that the explanation is no longer showing. The rest stays as before: idle layout gone, 成都市 shown, adding finishes the activity. The grant imports from `android.Manifest` are no longer needed, and neither is `Context` once the preference write goes.

In the denial test, the dialog may close asynchronously once the bridge reports back, so I wait for the explanation to close. A second tap must then show a different dialog. I check that by identity against the explanation, so a stale dialog can't pass. Its confirm button must close it and start the settings action. I also assert that `llLocationIdle` stays visible, so a denial never leaves the screen half in a located state. I rename the test to `deniedLeadsToTheSettings`, since the denial now happens inside the test.

What the tests pin down is the user-visible sequence. The explanation shows while the request is pending and closes on either answer. A grant leads to the located city. A denial makes the next tap lead to the settings page. I still need to check that `BridgeActivity` builds under Robolectric with the captured intent's extras. I also need to check that `waitFor` idles the main looper enough for the bound service's callbacks to arrive.